The page renderer reads a page's stored processing profile straight from shared preferences, rebuilding the key string itself, while the code that saves the profile builds the same key separately. If the two ever differ, a page's chosen profile silently stops being applied. Reading should be as centralized as saving.

Right now the rendering path asks PreferenceManager for the default shared preferences and reads an int under document.path plus ImageStats.THUMBNAIL_SUFFIX plus "_ProcessingProfile", falling back to DEFAULT_PROFILE. ImageStats already owns the setter for that exact key through its prefs helper, so the key is spelled in two places. I'd rather add a matching getter in ImageStats right beside the setter and have ImageProcessing call it. That keeps key construction in one class and lets me drop the PreferenceManager import here. The getter falls back to 2, meaning enhanced.

The fallback is the edge case. I still need to confirm that DEFAULT_PROFILE is 2. Otherwise, pages that have never had a profile set would quietly render differently. I also need to check whether DEFAULT_PROFILE is used anywhere else or becomes dead. A test should pin two things. First, a profile saved through ImageStats is the one the next render uses; the existing grey-profile test, which waits for the key to become 1, covers this. Second, a page with no stored profile renders as enhanced.